The test app host drives activity lifecycles in ways a real device never would. When an activity launches another that finishes right away, the one underneath is never stopped, yet it is still restarted afterwards. Activities that are already paused can be paused again. A run also has no way to tear down the activities still on the stack, so their stop and destroy code never runs in tests. On top of that, waiting for the app to go quiet can end too early if the whole JVM stalls for a moment. Lifecycles should follow legal transitions, a run should be able to end cleanly, and waits should be reliable.

Today `AppHost` keeps a stack of `Screen` records, each holding only a controller and a request code. When a screen finishes, it always calls pause, stop, then destroy on it. The screen below always gets restart followed by resume. `start` pauses the current top without checking anything, and it stops the screen below only if that screen is not finishing. So the code already knows a screen can be left unstopped, yet the finish path still restarts it. It can also re-pause a screen that is already paused. The controller probably rejects these calls or runs the activity's callbacks in an order no device would produce.

The clean fix is for each `Screen` to track its own state: whether it is resumed and whether it is stopped. Every transition then checks and updates those two flags. A new screen starts as resumed and not stopped. `start` pauses the top only if it is resumed, then clears the flag. When `start` stops the screen below, it marks it stopped. When a finish uncovers a screen, that screen is restarted only if it was stopped, and then resumed. I want one helper that ends any screen: pause if resumed, stop if not stopped, then destroy. The finish path uses it, and so does a new public method that ends the whole stack from top to bottom and then clears it. Tests can call that method as the app's process going away. I could keep the chained controller calls and guard them at each call site, but one ending routine keeps finish and teardown consistent.

The settle loop currently returns as soon as one poll sees no busy state and more than 250ms have passed since the later of the last busy moment and `server.lastActivity`. If the JVM pauses, for example for GC, a single poll after the pause can see a large gap and return while work is still pending. Requiring several quiet polls in a row, six here, means real time has passed between observations. With that guard in place, the time window can drop to 80ms, and the sleep goes to 15ms. Any busy poll resets both the timestamp and the count.

There are edge cases to watch. A screen that finishes while it is still below another is removed without resuming anything, and the ending helper still tears it down correctly whatever its state. A screen that finishes during `setup` leaves the one below paused but not stopped, so it must be resumed without a restart. Teardown on an empty stack should do nothing.

Tests should cover three things. First, an activity that finishes in `onCreate` should cause no restart on the screen below. Second, ending the run should reach `onDestroy` for every remaining activity exactly once. Third, a brief gap in server activity should not let `settle` return early.